In the goods detail buy dialog, a SKU option that was selected and then deselected keeps its black outline, so several options can look selected at once. Only the currently selected SKU should be outlined, and the others should appear plain, so buyers can see their real choice.

In the SKU adapter's convert, when item.isSelect is true the code rebuilds the ShapeTextView background through shapeDrawableBuilder: black stroke, white solid, rectangle. When isSelect is false nothing happens. The builder probably keeps its state on the view, and RecyclerView reuses holders, so a view that was outlined once keeps the stroke after deselection or rebinding. That is why stale outlines show up. Every bind has to set the stroke state explicitly.

I'll add an else branch that sets the stroke width to 0 and calls intoBackground, so the other builder settings stay as they are. Restoring the solid color or shape for the unselected state probably isn't needed if the layout's defaults already match, but that needs a look. A test should select one SKU, then select another, and check that only the new one has a stroke and that recycled rows show none.